The big-file adapter still calls the old sorting enums (SortField, SortOrder) and the fragment's thumbnail method (scanner.loadThumbnail). Shared utilities and the image-loading layer are being renamed across the explorer, so this adapter no longer lines up with them. It should build against the new names and keep behaving exactly as it does now.

Right now BigFileAdapter.setItems copies the list into items and sorts it by size, descending, through FileSorter.sortFileItems, using SortField.SIZE and SortOrder.DESCENDING. In getView it asks fragment.scanner.loadThumbnail for a drawable, passing a ThumbnailLoadListener. If a drawable comes back it is shown at once; otherwise a placeholder is shown until the listener delivers the image. The sort enums are becoming SortKey and SortDirection, as other callers such as FileListLoader2 already use SortDirection. I'll switch the imports and the sort call to those. I'll also call fragment.fileScanner.loadImage in place of scanner.loadThumbnail, which probably follows the fragment's field and method renames, though I still need to confirm them.

This is renaming only. The sort still goes by size, largest first. The position and path passed to the loader are unchanged, and the null-means-placeholder path stays. I still need to check that ThumbnailLoadListener fits whatever callback type loadImage now expects, because callback methods elsewhere are also being renamed (onLoaded becomes onImageLoaded). A test should pin down two things: setItems orders items by descending size, and a null icon falls back to the placeholder.